The generated factory classes, including AutoAddToFavoritesUseCaseFactory, carry marker annotations with unclear names from dagger.internal. They should use Dagger's standard, readable generated-code and scope marker annotations, consistently across the factories, so the metadata is understandable and matches what Dagger tooling expects.

Today AutoAddToFavoritesUseCaseFactory is annotated with dagger.internal.e and dagger.internal.t_2, alongside a properly named @QualifierMetadata("javax.inject.Named"). Those two short names say nothing about their purpose. Judging by their position, they probably fill the roles of Dagger's generated-code marker and scope metadata. The other factories in the package follow the same pattern, plus s_2 where this file already uses QualifierMetadata. I will replace e with DaggerGenerated and t_2 with ScopeMetadata, in both the imports and the annotations.

This file needs care because its QualifierMetadata keeps the "javax.inject.Named" value. The class comment relies on that value, since dependencies may be bound by name. Only the two unclear markers change here. ScopeMetadata stays without a value, which probably means the factory stays unscoped. The sibling factories need the same rename, with s_2 becoming a bare QualifierMetadata. I still need to check whether anything else references e, s_2 or t_2. A test should confirm the code compiles and that this factory still carries QualifierMetadata with "javax.inject.Named".